The book reading practice screen no longer compiles. It still reads the paragraph list from the view model under an old property name that the view model no longer provides, so the reading adapter, the page counter, the last-page toast and the preview dialog all fail to build. The fragment should read the view model's current paragraph list so the screen builds again. Behaviour must stay exactly as it is: the same paging, the same "x/N" counter, the same first-page and last-page toasts, and the same preview contents.

The fragment uses the view model's paragraph list in four places. It passes the list, along with the non-null `endPage`, to `BookReadingStudyReadAdapter`. The over-flip listener uses the list's size to decide when to show "已经是最后一页啦～", which it does when `currentPage >= size - 1` while over-flipping, unless `currentPage` is 0, where the first-page toast is shown instead. The `pageIndex` observer uses the size to render the 1-based counter "${it + 1}/size". `PreviewDialog` receives the list itself. Every one of these refers to `viewModel.paragraphs`. The view model exposes the list as `paragraph`, so each reference is broken. Other book-reading files are being brought in line with the current model and adapter names in the same pass, for example `words_preview`, `setListener` and `hasNotch`. This fragment is one more caller of that kind.

I will point all four call sites at `viewModel.paragraph` and leave the logic alone. I considered adding a `paragraphs` alias on the view model, since a typealias is already being used to bridge `ReadWorkMode`. A second property name for the same list would leave two spellings of one value and hide which one is real. Changing the callers is smaller and clearer. The first-page check, the `- 1` last-page bound, the `endPage!!` assertion and the dialog setup with title, `BookWorkType.PRACTICE` and practice mode all stay as they are.

I still need to check that `paragraph` has the same list type that `BookReadingStudyReadAdapter` and `PreviewDialog` expect. The paragraph detail model now uses a non-null `ArrayList`, so I don't expect any nullability surprises, but I should confirm the view model's type. A test should open the screen with a known number of paragraphs. It should check that the counter reads "1/N" at position 0, that over-flipping on the last page shows the last-page toast, and that the preview dialog receives the same N paragraphs.